Opening an existing view tree entry in the view tree create pane fails when the entry's stored mask is shorter than its OID length, because cutting the mask to that length throws. The pane should open anyway and show the whole mask in such cases.

Today, when the pane fills its fields from an existing entry, it sets maskTF to obj.mask.subSequence(0, obj.subtree.oidlen). That assumes the mask is at least oidlen characters long. The comment above the call already admits that a shorter stored mask makes subSequence throw, so the edit dialog can't populate.

I'll clamp the end index to Math.min(obj.mask.length(), oidlen). A longer mask is still cut to oidlen and a shorter one is shown whole. I prefer this to padding the mask or catching the exception, because it keeps the current display behaviour for valid input and invents no mask bits. I'll also reword the comment. A test should cover a mask longer than, equal to, and shorter than oidlen, and an empty mask, which should give an empty field.